In generateInsertRdbmsTableSql, the insert-or-update SQL template is stored in a local variable with a numeric suffix, tableInsertSqlTemplate1. No second template exists, so the suffix wrongly hints at one. The variable should get a plain, descriptive name, in keeping with the similar naming cleanup elsewhere in the codebase, and the behaviour must stay exactly the same.

generateInsertRdbmsTableSql builds one SQL string that inserts into dw_rdbms_tables. It takes table_name, table_display_name and table_description, writes delete_constraint as a literal 'N', and continues into an update part. It then passes that string and six bound values to a new SqlParam. The local holding the string is tableInsertSqlTemplate1. Since it is the only template in the method, the "1" suggests a sibling that doesn't exist and makes readers look for one.

I'll rename it to tableInsertSqlTemplate. I'll keep the rest of the name because it still describes the string well enough, and a bigger rename would touch more than this cleanup needs. The variable is local, so only its declaration and its use in the SqlParam constructor change. The SQL text, the placeholder order and the value array stay the same. The existing comment about the six values filling the insert placeholders and then the update placeholders still holds. No new test is needed. Any existing check on the generated SQL and the parameter order should pass without changes.